The retry interceptor's domain-switch logic has a misspelled local variable, `targetDoamin`, which makes the code harder to read and search. It should be renamed to the correct spelling, and the interceptor's behaviour must stay exactly the same.

In `RetryInterceptor`, when `needSwitch2SZ` is true for the response code and URL, the code picks a target host. It uses `PRD_DOMAIN` if `AppUtils.getRuntimeEnvironment()` returns "pro", otherwise `GRAY_DOMAIN`. It stores that host in a local named `targetDoamin`. If the current host differs, it rebuilds the URL with only the host changed, logs the new URL, closes the response, and goes on from there. The only problem is the misspelling, which makes grepping for "domain" miss this spot and reads like a mistake.

Since the name is local to this block, renaming it to `targetDomain` touches only its declaration, the inequality check, and the `host(...)` call. Nothing outside the method refers to it, so no other file needs changing. Behaviour is the same: the environment check, the comparison, the host-only rebuild and the log message all stay as they are. A new test isn't needed. Existing tests of the domain-switch path, if there are any, should still pass once it compiles.